When I comment on a channel post and the send goes through, but the refresh of the comments right after it fails (for example because I went offline at that moment), the comment sheet should still behave as if the send worked. My new comment should appear in the list, the composer should clear, and the post's comment count should go up. A failed refresh must not make a successful send look like it failed or leave my text sitting in the box.

The comments sheet takes several callbacks. onGetComments loads the list. onSendComment posts a comment and returns a ChannelCommentsResult holding the updated list and total. The count change is passed up as a (postId, count) pair. The existing test covers one comment going through send, reload and count report, and checks that the counts go from 1 to 2. Nothing covers the reload failing once the send has already succeeded. In that case the sheet has to rely on the list the send returned. It must not treat the reload exception as a send failure, and it must not leave the draft in the composer. I expect the sheet code probably needs to apply the send result before reloading, and to handle a reload error on its own. That code still needs a look.

I am extending the existing test rather than writing a new one, so the same composition runs a second round. A reloadFails flag makes onGetComments throw an IOException("offline"). The fake send currently always gives the new comment the id "c2". For a second send that would repeat an id, which may break keyed lists, so I derive the id from stored.size instead.

After the first round succeeds, the test sets reloadFails, types "Ship it" and taps Send. It then waits until the last reported count is ("p1" to 3). That shows the count comes from the send's result, since the reload never returns. It asserts that "Ship it" still appears somewhere on screen, meaning it is rendered in the list. It also asserts that no text field still contains "Ship it", meaning the composer was cleared. The exact counts list from the first round is already asserted before the flag flips, so the new check only looks at the last entry.